This playlist manager still builds every preference key, action, broadcast and extra from the old com.dev.app.jdoe.fo2ad namespace. The sibling managers are moving to the app's own com.dev.app.mohamed.fo2ad namespace, so intents and broadcasts no longer line up across the app. The service also calls the playlist loader, the playlist, AudioService and the broadcast manager through names that no longer match their current API. The manager should use the app's namespace, build against the current playlist and audio service API, and keep its load, expand, save and cancel behaviour.

Right now every identifier string in this service hangs off com.dev.app.jdoe.fo2ad. That covers PREFS_KEY, ACTION_PREFIX (which the BROADCAST_* constants build on) and the EXTRA_* keys. The other PlaylistManager variants are moving to com.dev.app.mohamed.fo2ad, so this one has to follow. Otherwise a sender using the new names would set extras this service never reads, and its broadcasts would go to actions nobody listens for. The fix is to switch each literal prefix to the new namespace. BROADCAST_NOT_LOADED and the other broadcast actions come from ACTION_PREFIX, so they follow it without any edit.

One thing I accept knowingly: the comment on PREFS_KEY says setStatus and readStatus share that file, and that renaming it makes readStatus return UNKNOWN. After this rename, any status persisted under the old key is no longer seen. That seems right for a namespace move, since a fresh LOAD sets the status again. Callers that check isExpanding or similar right after an update probably get UNKNOWN until then, and that still needs a look.

The second half is API alignment. The service reaches into Playlist.PlaylistLoader, Playlist.PlaylistExpander, Playlist, AudioService and a broadcast manager whose send method is currently called as a(). I'm bringing those calls in line with the current names:
- The loader is opened with open.
- The early return checks isCancelled or hasFailed, not isFinished.
- The age baseline reads timestamp.
- The playlist comes from readPlaylist.
- Cancellation in onDestroy and onStartCommand writes LoaderState.CANCELLED.
- onDestroy's guard becomes isPending or isRunning.
- The playlist id is read as id.
- AudioService is notified through onPlaylistLoaded and onPlaylistExpanded.
- Broadcasts go through sendBroadcast.

I'm not adding shims or aliases for the old names. Every call site sits in this class, and keeping both spellings would only hide drift. The static accessors become getCurrentPlaylist and setCurrentPlaylist. The comment in the load path still mentions getLoadedPlaylist, so I should reword it while I'm there.

The expander deserves care. It is now built from the playlist's id and title, where before it took the playlist id and path. Before expanding, it copies author, imageUrl, description and category from the loaded playlist, where it used to copy baseUrl, title, dirName and items. I need to check that these fields match what the current PlaylistExpander expects. If items are no longer copied, expand(files, titles, descriptions, trackTypes) has to produce the full track list from the resource arrays alone. A wrong mapping here would compile fine and silently drop metadata. Separately, the cancelled branch still reads playlist.id while playlist may be null; that ordering is out of scope for this rename, but I'll leave the null check alone, not make it worse.

The load path's logic stays the same. The age computation is still the start time minus the loader's timestamp. Staleness still holds when maxAgeMillis is positive and the difference is negative or larger than the limit. AudioService still only receives playlists that pass that check. The early-exit condition does change meaning, though: it now bails out on failure instead of on completion. I need to confirm that hasFailed is the intended counterpart, because otherwise a successful load could be returned empty.

Tests should assert that every action, broadcast and extra constant starts with com.dev.app.mohamed.fo2ad. A LOAD with a fresh file should broadcast the loaded action with the filename and the playlist id. A stale file should set STALE and not notify AudioService. An EXPAND should store the expanded playlist before broadcasting, and it should pass the loaded playlist, not the copy, to onPlaylistExpanded. Cancelling during a load should mark the loader CANCELLED, and onDestroy while SAVING should leave it running.